After the recent package restructuring, the shared lazy-list lambda dispatcher still refers to the old HAMD state and screen types, the question group model, the info panel model and screen, and the button spec and button composable. Those old locations are gone, so this class no longer compiles and the HAMD questionnaire, the information screen and the capture confirm button cannot render through it. Point every one of these branches at the current models and composables. The lambda arguments, the recomposition flags and what is drawn on screen should all behave exactly as before.

This class is a single `Function2` that switches on a case index and turns its captured `first` and `second` values into concrete types before calling a composable. Case 2 casts `first` to `HamdState` and `second` to a `Function1`, then calls `HamdScreens.hamdContent` with `updateChangedFlags(1)`. Case 3 takes a `QuestionGroup` and a `HamdState`. It builds a weighted row and gets each question title by looking up a string resource id in `HamdQuestions.titles` at `questionIndex`. Case 6 casts `first` to `InfoModel` and calls `InfoPanels.infoPanel`. A later case builds a `ButtonSpec` with the `capture_confirm` string, remembers an `ActionLambda(14, onConfirm, dialogState)`, and passes both to `Buttons.primaryButton`.

All of those names point at packages that have been reorganised. The HAMD state now probably lives as `HamdRecordModel` under `app.quarovia`. The per-question composable is `HamdScreenKt.questionItem`. The label resource list is exposed as `CaptureTimestamp.labelResIds` in `app.quarovia.ui`. The group model is `AssessmentModuleModel`. The info page state is `forms.PageState`, rendered by `InformationScreenKt.InfoStateScreen`. The button pair is `ButtonModel` and `UiComponents.ActionButton` in `app.ui.components`. Until this file follows those moves, it does not build.

I could leave the old names in place as thin aliases or forwarding functions. That would only keep a second set of names alive, and the rest of the code is moving away from them. So I am retargeting the imports, casts and call sites directly. I am keeping every argument list, the `changed` flag handling, the `shouldExecute`/`skipToGroupEnd` structure and the remembered-click logic exactly as they are. The local variable names (`hamdState`, `group`, `info`, `spec`) can stay because they are only local names.

The casts are where this can go wrong without the compiler catching it. Whoever constructs this lambda for cases 2, 3 and 6 has to now pass a `HamdRecordModel`, an `AssessmentModuleModel` or a `PageState`, and I still need to check those construction sites. A mismatch would only show up as a cast failure at composition time. The title lookup indexes `labelResIds` by `questionIndex` and unboxes a `Number`. I need to confirm that this list holds resource ids in the same order and with the same length as the old titles, or the wrong label or an out-of-range read will appear. For the button, the `ButtonModel` constructor is called with the same positional values and the `1022` default mask. That only works if its parameter order and defaults match the old spec, so I will check its signature rather than assume it.

Beyond this class, other files that create `LazyListLambda` instances, or that call the old composables directly, probably need the same retargeting. The wider import block here also mixes old-style packages (`designsystem`, `routing`, `capture`) with the new ones. Those stay as they are for now unless their own targets have also moved.

A test should render the HAMD question list and confirm each row shows the expected label for its index and forwards answer changes through the callback. It should render the information screen from a `PageState` and confirm the callback is wired through. It should show the capture confirm button with the `capture_confirm` text and confirm that a click invokes `onConfirm` with the dialog state. It should also check that recomposing without changes to `onConfirm` or the dialog state reuses the remembered click action.